When a vSphere VM protect group's configuration is refactored onto a new datastore group, every protect object is dropped from the group's list, even those whose VM was matched and given a new UUID. The existing objects should survive the UUID remapping, so the group keeps its protected VMs.

Right now updateProtectObjectUuid walks the group's protect object list. For each object it looks for a VM with the same name and, on a match, sets the object's mo UUID, then breaks out of the search. After that search it calls itr.remove() for every object, matched or not. So the list always ends up empty. reverseProtectGroupAttributes then relies on the app type 10 provider's buildProtectObjects to refill it. Any state carried on the existing objects is probably lost, and the remapped UUIDs are set on objects that are thrown away right after.

The fix is to drop the unconditional removal so that objects stay in the list with their UUIDs remapped. I still call buildProtectObjects afterward, and I reword the comment there so it no longer claims the list was emptied. One thing I still need to check is how buildProtectObjects behaves when the list is already populated, so it does not add duplicates. Objects with no matching VM now stay with their old UUID. I need to decide whether that is acceptable or needs separate handling. A test should show that after the reverse step, the list keeps the same objects, matched objects carry the new mo UUID, and there are no duplicate entries.